The loading-progress binding still sets the progress view's visibility through a Preconditions helper that sits outside the app's own UI utilities, and other generated bindings do the same through their own Preconditions helpers. The goal is for every binding to show a ContentLoadingProgressBar through one shared path, so that visibility behaves the same everywhere.

In LoadingProgressBinding, executeBindings checks the 0x1L dirty flag, which is set only on a full rebind. When it is set, the binding calls Preconditions.setLoadForever(progressView, true) from the progressvisibility package. The comment notes that nothing ever clears this afterwards. A sibling binding, ProgressBinding2, does the same thing through a different Preconditions class in app.ui.progressvisibility, using setShown. So we have two helpers with different names, and probably different behaviour, for one intent: turn the bar on once. I'll point this binding at the shared Kotlin adapter, ContentLoadingProgressBarBindingAdaptersKt.show, and pass the same true value. That keeps the "show once per full rebind, never hide" semantics intact.

I'm not extending either Preconditions class, because the goal is a single owner of this behaviour under de.sysano.clear.util.ui. Other generated bindings that still call a Preconditions helper need the same treatment. I also still need to check whether anything depends on the old classes before removing them. A test should run a full rebind and confirm that the bar becomes visible and stays visible afterwards.